Running JMeter with this project's compiled classes on its search paths runs into the stub function Import, whose reference key is null. Import should be skipped when functions are registered. Its main should also run standalone and take the spreadsheet path as an argument.

Import extends AbstractFunction, but its getReferenceKey returns null. Once JMeter scans our classes for functions, as the new MobileGenerator test does through search_paths, that null key probably breaks registration. Returning an empty string matches what I'm doing in Export and Export2, and JMeter skips it as a function name. Giving Import a real key is the alternative, but it is not a usable function, so it should stay out of the function list.

The main method has two problems. Outside JMeter the thread's context holds no JMeterVariables, so import_excel probably fails as soon as it touches variables. I'll set an empty JMeterVariables on JMeterContextService's context first. The path is also hardcoded to one desktop, so I'll take args[0] when given and fall back to the old path otherwise. A test should show that, with our classes on the search paths, a real function such as __MobileGenerator still resolves.